The boolean state passed to the navigation event handler goes by different, misleading names in different places, "expanded" in one and "visibleState" in another. It really marks whether the initial route has been handled. It needs one accurate name everywhere so readers don't misread the navigation logic.

In branch 8 of ActionLambda, the secondary argument is cast to MutableState<Boolean> and named expanded. When it is true, the current destination is NoneRoute. Otherwise the destination is parsed from the primary string with RouteParser. The evaluations list, HomeDestination followed by the role items, is then passed along with this state to handleNavEvents. RouteLoader passes the same kind of state to handleNavEvents but calls it visibleState. Neither name matches the job the state does, which is to gate a one-time rebuild of the back stack: once it is set, later runs do nothing.

I am renaming both to handledState and rewording the comments to say "once handled" and "until handledState is set". This is a pure rename. The casts, the conditions, the NoneRoute fallback and the argument order to handleNavEvents stay exactly as they are, so behaviour does not change. The null-unboxing caveat in RouteLoader's comment still holds and stays. Existing navigation tests should pass unchanged.